Every time the prescription list is reloaded, for example after a filter change, a new collector starts while the old ones keep running. Stale page streams then keep posting into the list and can overwrite fresh results. Only the latest load should update the list.

Right now callReceitaList launches a fresh coroutine in viewModelScope on each call. That coroutine collects getReceitasPaged() and posts each emission into _receitaList. Nothing ever stops the earlier collectors, and they only end when the ViewModel is cleared. After a few filter changes, several paging flows are alive at once, all posting to the same LiveData. Whichever emits last wins, and that can be an old filter's data. It also wastes work.

I'll hold the launched Job in a field and cancel the previous one before launching the next. This keeps a single live collector without restructuring into flatMapLatest or a shared flow. The first call has no job, so the cancel is null-safe. When loadPage is true, setScreenLoad still runs before relaunching, as today. A test should call callReceitaList twice and check that only emissions from the second flow reach receitaList.